Several adapters and screens pass raw magic values where Android framework constants exist. Examples are a layout width of -1, an orientation of -1 and a hard-coded media-scanner action string. Readers have to decode these or lean on comments. The code should say what it means, with the same behaviour, so later edits don't misread or break it.

In SpikeInfoTimerAdapter, the timer slot's GridLayoutManager.LayoutParams width is set to 60 * 4 when itemSize is above five. Otherwise it is set to -1, and a comment has to explain that -1 means MATCH_PARENT. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly, import android.view.ViewGroup, and shorten the comment so it no longer talks about -1. The value is identical, so layout stays the same. The fixed 240 px branch stays as it is, since naming it is a separate question. I'm not touching the cast to the GridLayoutManager type either.

The same pattern exists elsewhere, so I'm doing those together. CouponCenterTimerAdapter has the same -1 width. GoodsShareImgPopup uses the media-scanner action string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ASApplyBackGoodsActivity passes -1 to restrictOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. MyGoodListAdapter uses LinearLayout.HORIZONTAL, which becomes LinearLayoutManager.HORIZONTAL, and its now unused LinearLayout import goes. Behaviour shouldn't change, so the things to check are that it compiles and that timer rows look the same with five and with six slots.